The im2 use-case factories, starting with the one for kicking a group member, are built on a custom `inject.Provider2` type instead of Dagger's own provider and factory contracts. They should use Dagger's standard types so they work with the rest of the Dagger graph and stay consistent across the module.

Right now `Im2KickMemberUseCase_Factory` implements `inject.Provider2`. It keeps a `Provider2 repositoryProvider`, and its constructor and static `create` both take a `Provider2`. Its `get` casts `repositoryProvider.get()` to `Im2Repository` and passes the result to `newInstance`. Because the class is typed against this separate provider abstraction, it doesn't fit Dagger's expectations: the component probably wants a `dagger.internal.Factory` and passes in `dagger.internal.Provider` instances.

I'll swap the import to `dagger.internal.Provider`, make the class implement `dagger.internal.Factory`, and retype the field, constructor and `create` parameter to match. I'm keeping the body of `get` and `newInstance` as they are, so only the types change. The same edit goes into the sibling factories in this package, for example `ReportIm2ReadSeqUseCase_Factory` and `SyncIm2ConversationsUseCase_Factory`, so that none are left on `Provider2`. I still need to check whether any callers pass a `Provider2` into `create`. A test should show that `create(...).get()` returns a use case wired to the supplied repository.